When I open an album from a listening list, the detail screen gets its tags and track count wrong. The tags show up garbled or as "null", and the count shows how many albums the list has loaded rather than the album's tracks. The detail should show the album's real tags and track count.

The code builds the bean for AlbumDetailActivity in two wrong ways. For tags it splits albumTags on commas and then wraps the result in arrayListOf before serializing. That nests the list, so "a,b" becomes [["a","b"]], and a null albumTags becomes [null]. For voiceCount it uses adapter.data.size, which is the number of albums loaded into this list, not the tracks in the album. The fix is to pass albumTags through unchanged, with "" when it is null, and let the detail split it on commas itself. voiceCount comes from includeTrackCount; converting it with toInt() probably means it is a wider type than voiceCount.

I could fix the split and drop the wrapper, but splitting again on the detail side means the raw string is the simplest contract. The fragment has the same count bug with albumBean.size at both launch points, so it needs the same fix. A test should open a list's first album and check that the detail shows its tags and its track count.